NoData4's Parcelable CREATOR relies on a shared creator that is keyed by a magic byte (14) to pick which type to build. Unparcelling this stateless singleton should give back NoData4.INSTANCE directly. That makes the type's restore path self-contained and easy to read, without depending on an opaque dispatch index.

Right now NoData4.CREATOR is a StateParcelCreators built with the byte 14. That shared creator probably switches on the byte to decide which class to produce, so this singleton's restore path depends on a number that only means something inside that switch. Similar singletons, such as CoverLetter, LoadingState3, Loading2 and SignedOutState2, use the same kind of indexed creators. I'm replacing all of them the same way rather than extending the shared dispatcher, so every class owns its own unparcelling.

The new creator is an anonymous Parcelable.Creator<NoData4>. Its createFromParcel reads one int and returns INSTANCE, and newArray allocates a NoData4 array. I'm assuming the singleton's writeToParcel writes exactly the int 1, and I still need to confirm that. If it wrote nothing, reading an int would misalign any data that follows it. A test should write NoData4.INSTANCE to a Parcel, reset the position, and check two things: createFromParcel returns the same instance, and the data position moves forward by exactly one int.